The red packet async tasks (grab detail list, the amount grabbed, and red packet info) call JSON helper methods under the unclear name `a` and a RedPacket query that does not match the service API. This keeps the code from building and working against the real libraries. They should use the proper fastjson serialize and parse calls and the correct grab-detail query, so the red packet screens load their data again.

Each task in this class takes `result.Result` and maps it onto an entity. It calls `JSON.a` with one argument to turn the object into JSON text, and `JSON.a` with a string and a class to parse it back. The grab-detail task does the same per element after building an org.json `JSONArray`. The grab-detail task also calls `RedPacket.getGrabDetails`. None of these names line up with fastjson's public API or with the RedPacket method the code should be calling. The fix is to state the intent directly. The single-argument form becomes `JSON.toJSONString`, the class-typed form becomes `JSON.parseObject`, and the detail call becomes the correctly named RedPacket method. I still need to confirm that method's name and its (String, int) signature on the RedPacket side. The same pattern appears in the famous-expert and talk-scheme code, and I'm fixing those alongside this.

I could replace the list loop with a single `JSON.parseArray` call, as the new expert search screen does. I'm keeping the existing `JSONArray` loop so the behaviour stays the same and the change stays small. The list is still cleared before the result is checked, so it ends up empty on a failed call. A test should feed a sample `Result` through each task. It should check that the detail list is populated, that `getRpMoney` is read correctly, and that `RedPacketInfo` is filled. It should also check that a non-empty `Error` does not return 10000.